The GIF encoder no longer builds against the reworked recording model. It still reads a recording's size, name, overlay and last-frame delay through accessors the recording no longer offers. GIF output should work as before: same frame size, same overlay, and the lingering delay only on the final frame. The output file should be named by the recording's media id, the same way the other encoders name theirs.

Today `encode` reads `width()`, `height()`, `overlay()` and `lastFrameDelay()` from the recording, and names the output through `getRecordingFile` with `recording.getName()`. The recording is now a richer object. It exposes `getWidth`, `getHeight`, `getLastFrameOverlay`, `getLastFrameDelay` and a volatile `mediaId` through `getMediaId`. The PNG-writing encoder already keys its output file on `getId()` plus `getMediaId()`. So the GIF encoder has to move to the same accessors, or it will not compile, and its files must be named by media id so they line up with what the rest of the pipeline looks for. I'm keeping the encoder's logic as it is: buffer sizing from width times height times four, reused Options and buffer, and the last-frame delay versus `period`. Only the source of each value changes, so this stays a minimal edit.

Width and height are volatile and set as frames are captured, so I read them once into finals at the start, as the code already does. A test should check three things: the output path uses the media id, the GIF dimensions match the recording's reported size, and only the final frame gets the recording's last-frame delay while earlier frames use the period. Mp4Encoder and any other callers of the old accessors probably need the same check.